When an organization turns a module off while the home screen is open, the home list keeps showing that module's block, for example "News". It only updates after the screen is rebuilt. The home blocks should follow organization updates live, so a module switched off disappears from home right away and the other blocks, such as "Socials", stay.

Right now `onLoad` reads the homepage structure from `GlobalOrganization` once and starts a `HomeDataObserver` bound to the lifecycle. The rows come from that structure plus the loaded data. Nothing rebuilds them when the organization changes, so a module turned off in settings leaves its block on screen. `MenuListFragment` probably already delivers organization changes through `onOrganizationUpdate`, since I can override it here. That makes it the natural hook, and it avoids adding a separate listener. In it I call `onLoad` again, which rereads the structure and modules and rebuilds.

The catch is that every reload starts a new observer. If the old one keeps running, it can still push rows built from the stale structure and bring back the dropped block. So I keep the current observer in a field, stop it before starting the next one, and store what `start` returns, cast back to `HomeDataObserver`. I still need to check that `start` really returns the observer itself. A test should show the home screen with "News", then flip the news module to false on the stored organization. After the looper idles, "News" must be gone and "Socials" still present.